Building an empty Conversation in the cursor mapper means spelling out all of its fields positionally, followed by an opaque bitmask and a trailing null. This happens in two places. It is hard to read and easy to break whenever Conversation's fields change. I want both places to simply ask for a default Conversation, with exactly the same resulting values as today.

Today ConversationCursorMapper builds a blank Conversation twice. One site is the branch where the summary snippet differs from the cursor's and the message count is positive. The other is the normal path. Both call the full synthetic constructor with every default written out, plus the mask 268435455 and a trailing null, and then set the id, snippet, date and the other fields through setters. The long argument list duplicates defaults that belong to Conversation itself, so any added or reordered field forces edits here. The right fix is a no-argument constructor on Conversation that produces the same defaults. I should not keep copying the default tuple into a helper inside the mapper.

That constructor lives in another file and still needs a look. If Conversation is a Kotlin class, every primary-constructor parameter needs a default, or it needs a secondary constructor, and Java callers need it exposed as a no-arg constructor. The mapper keeps using the setters, so behaviour after construction does not change. A test should check that a default-constructed Conversation equals the old all-defaults instance field by field, and that both mapper paths still produce the same id, snippet, date and message count.